Several classes call their null checks through `KotlinIntrinsics` instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. This includes the recording-time formatter and some collection and utility helpers. These call sites should point at the standard runtime class, so that null-check behaviour comes from one consistent place across the project.

In the recording-time formatter, the millis value is turned into an "hh:mm:ss" string with String.format, and the result is then checked with `KotlinIntrinsics.checkNotNullExpressionValue`. Other classes route their parameter checks, expression checks and `areEqual` through the same `KotlinIntrinsics` name. The file already imports `kotlin.jvm.internal.Lambda`. The intended runtime class is `kotlin.jvm.internal.Intrinsics`, which has the same method names and arguments, so the fix is simply to switch the receiver and add the import. I don't want a local wrapper or alias, because that would add one more indirection.

The message strings such as "format(locale, format, *args)" and "<this>" stay exactly as they are, so any failure text is unchanged. The formatting and fragment-visibility logic is not touched. Other files that use `KotlinIntrinsics` need the same treatment, and whether that class is still referenced anywhere afterwards needs a look. A test should check that the formatter still produces "01:02:05" for 3,725,000 ms, and that a null parameter passed to a helper still throws.